The HealthBar constructor's parameters are named sprite2 and source2 rather than sprite and source, so its signature is harder to read. Related code has similar problems: a class called RenderTask actually fires the weapon, and rectangles are named e. Names should state what things are, with no behaviour change.

Today the HealthBar constructor takes sprite2 and source2. It passes source2.getMax() * 16 to super and assigns both to the sprite and source fields. Nothing in the body needs the suffixes, because every field access already goes through this. Renaming the parameters to sprite and source lets them match the fields they fill. The later reads of this.source, such as addListener and the step calculation from getMax() / 6 + 1, still resolve to the field. The one thing to check is the super call, which runs before the fields are set. It must keep using the parameter, and it does, since the bare name source there refers to the parameter.

This is part of a broader naming pass, so I'm treating it as a pure rename. In the factory, the bounds rectangle currently named e becomes bounds. RenderTask only forwards to Entity.fireWeapon, so it becomes FireWeaponTask. That means CombatUnit's slot 49 needs updating, and any other references to the old class probably need a look. No behaviour changes, so existing tests on the health bar's icon count and the slot wiring should pass unchanged.